When a user forwards a moment that is itself a forward, the resulting feed row does not show the right thing. It should show the new forward's own text together with the first original moment (for example "@老鹰" followed by its text), not the intermediate forward. The forward count on that first original should also go up by one. Today a chain of forwards loses track of the moment that started it, so people cannot see what is actually being shared, and the count on the original is wrong.

The feed already handles a plain forward. A row for a forward shows its text plus the attached original, and tapping feed_attach_forward on a row opens SubmitMomentActivity to forward it. The trouble is a forward of a forward. When 10001 forwards the friend's forward of 老鹰's moment 1009, the new moment probably gets the intermediate forward as its forwardId. Then the row has nothing from 老鹰 to show, and the forward count lands on the intermediate moment instead of the original. The likely fix is to resolve forwardId to the root original wherever a forward is created (client or server side, which still needs a look), and to render the attachment from that root. I prefer this to walking the chain at display time, because that would break as soon as the middle forward is deleted.

The test builds the chain. The friend posts a type 7 forward of 1009, and the app then forwards that row. The new row must contain a text view reading "@老鹰跳伞落点两张图". Next the friend's intermediate forward is deleted and the app is relaunched. The count on "跳伞落点两张图" must reach the earlier value plus one. This pins down that the count belongs to the original and survives deletion of the middle link, which only holds if the root is stored rather than derived.

Cleanup matters because other tests read that feed's first page. I delete both forwards. I get the app's own forward id from the adapter's FeedItem.f_feedId via placeOf, and delete it through a 10001 client.